Every asynchronous job in the remote AIDL interface (stopping and disconnecting the local service, the delayed cleanup, play delegate setup, play, stream, resume, pause, stop, next, previous, seek, and the two delayed volume steps) is written as an anonymous Runner that overrides run(). The Runner contract is changing so that subclasses implement call() instead, leaving run() to the base type. These jobs must follow that contract so the class keeps compiling. Each job must still do exactly what it does now, on the same handler or with the same delay.

Right now every deferred operation in AIDLRemoteInterfaceImpl is an anonymous Runner passed to MsgMgr.asyncRun, MsgMgr.asyncRunDelayed or MsgMgr.asyncRunOn, and each one puts its work in an overridden run() marked with @Override. The bodies are small. They call LocalConnection.getInstance().stop() or disconnect(), ModMgr.releaseAll() in the 200 ms delayed cleanup, PlayManager methods for delegate setup, play, stream, resume, pause, stop, next, previous and seekTo, the beforePlay callback wrapped in a try, and two delayed volume adjustments that read PlayManager.getInstance().getVolume().

The need comes from Runner itself. Its overridable work method is becoming call(), so the base type can probably keep run() as its own entry point and invoke call() from it. I still need to confirm how Runner implements that. Once the hook has moved, an override of run() carrying @Override either stops compiling or, if run() is still there to override, quietly replaces whatever the base run() does around the work. Either way these subclasses have to move to call().

I am not going to add an adapter that lets old run() overrides keep working, and I am not going to drop the @Override annotations to silence errors. Renaming each override to call() and keeping @Override lets the compiler confirm that every job really implements the new hook. I also leave every body untouched. The change is purely about the contract, so the scheduling calls, the 200 ms delays, and the choice of messageHandler.getHandler() as the target all stay as they are.

There are a few things I need to keep intact. The beforePlay job swallows a failing callback so playback still starts, and that try block stays inside call() unchanged. The two volume jobs rely on integer truncation, which is why small volumes move by 0 or 1, and that logic does not move. The disconnect job has a stray double semicolon. It is harmless, and I leave it alone rather than mixing unrelated edits into this one. I also need to catch every Runner in the file, including the ones nested inside the volume branches, because a single leftover run() override would either break the build or bypass the base class.

Outside this file, the Runner class changes, and every other anonymous or named Runner subclass in the project has to switch to call() as well. I need to search the whole project for Runner subclasses and for any code that calls run() on a Runner directly instead of going through MsgMgr. Anything that depended on run() being the work method probably needs a look too.

For testing, I want a check that a Runner submitted through MsgMgr.asyncRun and asyncRunOn actually executes its call() body. I also want one showing that asyncRunDelayed still fires after the delay, not before. At the interface level, it is worth confirming that play, pause, seekTo and the volume helpers still reach PlayManager, the first three on the message handler's thread. It is also worth confirming that a throwing beforePlay callback still lets the music start. A clean build across the project is the cheapest proof that no run() override was missed.